The history screen's composable lambdas lack shared alignment and setter values in the scanner's companion object. Button rows should be vertically centred, a row's trailing buttons should sit in an end-aligned box, and plain boxes should start top-left, matching the rest of the UI.

DischargeRecordScanner's companion object already exposes shared values as @JvmField fields. These include setModifier and the chart card's names, such as startAlignment for BatteryChartContent. The history lambdas need a similar set: the measure-policy and composite-key-hash setters, a vertical alignment for button rows, an alignment for the box holding trailing buttons, and one for a plain box. I am following the existing pattern of static fields so every call site uses the same instances and does not build new objects for each composition.

The setters reuse ProvidedValueKey.SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The row alignment is Alignment(0.0f), which is centred. The boxes use CENTER_END and TOP_START. Other files, probably the history lambda code, still need updating to read these fields. A test should confirm the row buttons are centred vertically and the trailing buttons line up at the end.